The Google Drive sync host has dead code that makes the sync and upload paths harder to read. The local-only file branch fetches a remote map entry it never uses, and the upload's finally block stores the cancellation check in a needless variable. Clean these up without changing behaviour.

In the local-only branch of the file comparison in FileSyncHostGoogleDrive, the code does a `remoteFileMap.get(mapKey)` into `file1` and never reads it. The `FileSyncFile` built there gets a remote date of 0, so the result does not depend on that lookup. A plain map `get` probably has no side effects, but I should still check what type `remoteFileMap` is before I drop the call. In the upload's finally block, `isCancelled()` goes into a local that is read once. Calling `isCancelled()` straight in the `if` reads the same way, and `result` is still set to false when the task is cancelled.

The same tidy-up applies to the OneDrive host. There an unused `max` and an unused `result2` list sit in the analysis loop and in `listRemoveFile`, and they can go too. No existing test should need to change. A sync run that has local-only files should still list them for upload, and a cancelled upload should still report failure.